The test recipe server hands the home screen only a few albums per page, too few to show how feed ads sit among the albums, unlike a real home page. It should serve realistic full pages, with a shorter last page, so ad placement and paging are exercised.

Right now the home API test expects the first page from the recipe server to hold 3 albums, starting with "十分钟快手早餐". Asking for the next page with the third album's id returns 2 albums, the first being "a04". That fixture is too small for the home tab's behaviour. With so few albums we can't check that a fetched feed ad lands at a specific position, after the second album, and that the rest of the albums keep flowing around it. I'd rather grow the server's album data and page size than special-case the fragment tests, so every consumer sees the same realistic feed.

After the server change, the first page should have 10 albums and still start with the same name. Paging from the tenth album's id should yield "a11" and a last page of 4. The unknown-cursor case ("nope") should keep behaving as before. The home data manager and home fragment tests that count delivered albums have to move from 3 to 10 as well.